When a post is downloaded while it is open in the full-screen view, it does not appear once the download completes. The cached location is only refreshed for documents. A downloaded post should show its saved page right away, without reopening it.

On a COMPLETED status, the fragment re-reads the cached file location, because the event carries only a status. Today it always calls getDocumentFromDB and copies the location only if the result is a Document. For a post that lookup probably yields nothing usable, so the post's cached location stays unset and the view does not switch to the downloaded page. I keep getDocumentFromDB for documents, since it knows about kits. For anything else I ask the DownloadedItemsFacade that is already built here, calling getDownloadedItem with the activity and the item's id. Once the lookup branches on the type, the instanceof Document check on the result is no longer needed, and a plain null check is enough.

The post download test should wait until the view shows the saved page path, not just the COMPLETED status. The test Device's web view helper also needs to know when an address was loaded after page data. Robolectric keeps the last of each but not their order, so the test would otherwise keep seeing the earlier page.